The binding inflater classes, WeightBmiHeaderInflater among them, extend a FunctionReference base and implement a Function3 interface. These come from short local packages whose names differ from file to file. They should use the standard Kotlin runtime types instead, so every inflater relies on one consistent, real function-reference base.

Today WeightBmiHeaderInflater imports Function3 from a bare functions package and FunctionReference from a lambdas package. Its sibling inflaters pull the same two types from functions, function, lambda, lambdas, reflect, reference, ag and zf. That scatter is the problem: the classes are clearly meant to be Kotlin function references to a binding's static inflate method, yet they bind to several different local copies of the base. I am pointing them all at kotlin.jvm.functions.Function3 and extending kotlin.jvm.internal.FunctionReferenceImpl. That class is the concrete one whose constructor takes arity, owner class, name, signature and flags. The existing shared instance already passes those, starting with arity 3.

I am leaving the Intrinsics import from intrinsics alone for now. Its package also differs between files, so it probably deserves its own pass. Other inflaters not covered here still need a look for leftover local imports. A test should inflate the header layout through the shared instance and check that a binding comes back. It should also check that a missing child still throws NullPointerException naming its resource.